The cluster node registry gets node liveness backwards. A node that joins gets a start time and a node that leaves loses it. As a result, live peers are missing from the newer/older-version checks, and departed peers vanish from the timestamps instead of showing when they left. Version lookups are also unreliable. A failed or empty reply leaves the request hanging, or caches the failure forever. A version answered on the calling thread can lock up the registry. The version-comparison cache never hits. I want live nodes counted, departures recorded, and failed lookups reported and retried.

Right now markNodeSeen stamps the node with System.currentTimeMillis() and markNodeLeft sets its start time to null. The rest of the class reads the start time the other way round. The local entry has no start time and counts as live, hasNewerNode and hasOlderNode count only entries whose isUnset() is true, and getNodeTimestamps lists only non-null times. So a peer that joins drops out of the version comparisons, and a peer that leaves is counted as if it were live while also disappearing from the timestamps. The fix is to swap the two calls. Seen sets null, left stamps the current time, and getLastSeen then means "when it left". I'll rewrite the javadocs on markNodeSeen, markNodeLeft, getLastSeen and getNodeTimestamps to say this, because they currently describe the old behaviour.

getVersionAsync calls fetchNodeVersion while holding the read lock. If the fetch completes on the calling thread, for example a request to this node answered straight away by the local handler, its callback runs inline and calls setNodeVersion. That needs the write lock, and a read-write lock cannot be upgraded by the same thread, so it blocks. Putting the future into versionFutures under a read lock also lets two callers both see nothing and both start a fetch. I'll do only the version check under the read lock. After releasing it, I'll reserve a SettableFuture with putIfAbsent: the caller that wins starts the fetch with setFuture, and the others get the shared future. This needs versionFutures to be a concurrent map, which I still have to confirm. The other option, taking the write lock for the whole lookup, would still run the fetch under a lock, so I'm not doing that.

fetchNodeVersion has three holes. A null reply, or one without "hivemq.version", completes the result with null, and that null future stays in versionFutures forever because only setNodeVersion clears it. onFailure only logs, so the result never completes and callers wait indefinitely. An exception inside onSuccess is logged and swallowed, with the same effect. I'll send all three cases through onFailure. For a missing version I'll use an IllegalStateException naming the node. onFailure will remove the pending entry from versionFutures, so the next getVersionAsync asks again, and fail the result with the cause. nodeId becomes final for use in the callback. The response handler on the other side fails its future on timeout, unknown node, busy and similar cases, so these now surface as failed futures rather than silence.

hasNewerNode and hasOlderNode look up their caches under the raw version string. The caches are probably filled under extractVersionNumber(version), so a suffixed version string misses every time. I'll normalise the lookup key the same way and check that the store side really does use extractVersionNumber.

Edge cases: a node that rejoins gets its start time cleared and counts as live again. Calling markNodeLeft for an unknown id creates the entry through ensureNode, which now leaves an entry with a timestamp. Removing from versionFutures in onFailure could race with a newer fetch for the same node, but the pending entry is only replaced after removal, so the worst case is one extra request. Callers that read getLastSeen or getNodeTimestamps as "last heartbeat" need a look, because the meaning flips.

Tests should cover two nodes that learn each other's versions; getLastSeen being null while a peer is up and non-null after it stops; a failed or versionless reply failing the future and allowing a retry; concurrent getVersionAsync calls sharing one fetch; and a synchronously answered fetch not deadlocking.